The test dialog fragments (Teszt1Ablak, Teszt2Ablak and others) reference Android view types inconsistently. Some use fully qualified names like android.view.View. Others reach the View.GONE and View.VISIBLE constants through a view instance variable. This makes the code noisy and triggers static-access warnings. The goal is consistent, readable code with identical runtime behaviour.

In Teszt1Ablak, onCreateView is declared with fully qualified types: android.view.View, android.view.LayoutInflater and android.view.ViewGroup. View is already imported. LayoutInflater and ViewGroup are not, which is probably why the names were written out in full. Adding imports for LayoutInflater and ViewGroup lets the signature use short names like the rest of the file. It stays an override of DialogFragment.onCreateView with the same parameter types and return type, so nothing changes at runtime. I need to check that no other class named View, LayoutInflater or ViewGroup is imported in this file, or the short names would resolve to the wrong type.

The same cleanup applies elsewhere. Teszt2Ablak's click listeners call setVisibility(view.GONE) and view.VISIBLE, which reads a static constant through an instance field named view. That compiles but is misleading, so I'll change it to View.GONE and View.VISIBLE. Other dialog fragments probably have the same pattern and still need a look. No behaviour changes, so there's nothing new to test. A build with no new warnings, plus opening each dialog once, should be enough.